The feed tests check that a learner can report a snippet with a reason and that the report is recorded. Nothing checks what happens when the same learner reports a snippet they have already reported. We want a test that covers this. The second attempt should be refused, the learner should see the toast "You have already reported this snippet.", and the snippet's report count should not change. This guards against duplicate reports inflating counts and against silent failures that leave the learner unsure whether the report went through.

Today reportingASnippetWithAReasonIsRecorded drives the whole report flow inline. It opens the more sheet for snippet 302 and clicks the sheet's shadow row, which ClickDispatcher 7 maps to opening the report dialog. It settles, finds the single ReportDialogFragment, sets the reason text in searchInput, then clicks sortLayout and searchLayout. A second test needs exactly the same steps for another snippet and reason. Copying them would double the fragile view-id wiring, so I'll pull them into a private report(id, reason) helper and have both tests call it. The helper only drives the UI. Each test keeps its own settle and its own assertions.

For the duplicate case I'll use snippet 303 so it doesn't depend on what the first test did to 302. The backend state has to be arranged first. I look up asha.verma@example.com through the store and seed a prior report with feed.report only when feed.reported says none exists. That guard keeps the test working whether or not the store already holds a report from an earlier test or from seed data. I record reportCount before the UI attempt, because that's the baseline. Using the count from before seeding would give the wrong comparison.

After calling report(303, "Off topic"), I settle until ShadowToast has a latest toast. Then I assert its text is exactly "You have already reported this snippet." and that reportCount(303) still equals the baseline. One risk is that the latest toast could come from something else, for example a stale toast left by an earlier step, and satisfy the wait early. The exact text check would catch that. I still need to confirm the dialog actually shows that message when the backend refuses a duplicate.